On the cast control screen, the stop-casting control at the top right is only a bare shut-down icon, so users cannot tell what it does. It should show the words "结束投屏" beside the icon and still end the cast when tapped.

Right now CastPlayControlActivity builds the stop control as a plain ImageView holding R.mipmap.cast_ic_shut_down, with a click listener that clears state before stopping so the player's onStop callback does not release and finish a second time. There is no text on it at all. I could place a separate label view next to the icon, but then there would be two views to position and two targets to wire to the click. A single TextView avoids that. It carries the text "结束投屏", holds the same mipmap as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, and uses Gravity.CENTER_VERTICAL so the word lines up with the icon. The click listener and its ordering stay untouched. The ImageView import gets swapped for TextView.

For the test, I will cast a record lesson in 超清, pause it, and run the activity visible at a fixed screen size. It should find the view by the text "结束投屏", click it, and assert the activity is finishing. The castAndPause helper needs to return the activity for this. The same test also checks that the definition button's text "超清" fits its full height.